In the color swatch grid, the swatches do not keep their own colors. Every circle ends up in whatever color was set last, instead of each one showing the color for its position. Each swatch needs to display its own color so users can tell the choices apart.

In the adapter's view-building code, both API branches fetch R.drawable.circular_shape from the resources, cast it to GradientDrawable, and call setColor with the color for the current position. Drawables loaded from the same resource share one constant state. Setting the color on one of them therefore changes that shared state, and every swatch built from the shape ends up in the last color applied. The fix is to call mutate() on the drawable before setColor. That gives each instance its own state, and later color changes stay local to it.

One alternative is a new GradientDrawable built in code for each item, but that would duplicate the shape definition the XML already holds. Calling mutate() keeps the resource as the single source of the shape. Both the setBackground and setBackgroundDrawable branches need the same fix. A test should inflate several positions with different colors and check that each background keeps its own color.